Views use the custom tags through WEB-INF/tld/webapp.tld, but nothing checks that this descriptor still matches the tag classes. A misspelled tag-class, a class that is not a JSP tag, or an attribute with no matching setter only shows up when a JSP is compiled or rendered. The tag test suite should catch such drift at build time.

The tests in TagsTest today exercise the tags' rendering and the JSON encoder. Nothing loads the TLD that views actually go through, so the descriptor and the Java classes can drift apart unnoticed. The container checks each tag-class and resolves each attribute to a bean setter only at page compile time. I want a unit test that reads src/main/webapp/WEB-INF/tld/webapp.tld with a plain DOM parser and checks three things for every tag element. Its tag-class must load with Class.forName, it must implement javax.servlet.jsp.tagext.Tag, and each attribute name must have a public setter taking a String.

I considered compiling a sample JSP with a Jasper instance, but that needs a container. Parsing the file directly is cheaper and tests exactly the contract. Inside a tag element, getElementsByTagName("name") returns the tag's own name first and then each attribute's name. So I skip index 0 and derive setX from the rest by upper-casing the first letter. Requiring a String parameter assumes every attribute is declared as a String; probably true here, but I should confirm before relying on it. I also pin the count of tags to 5, so that adding or dropping a tag forces someone to update the test.